Submitting bank details on the bank information screen can crash when the separately loaded bank-type data isn't available. That happens even though the submit check and the picker already relied on the cached card-type list. Submitting should use the same card-type list the user picked from, so it doesn't crash on missing data.

Right now the request builder reads bankTypeId from bankTypeBean.getRows().get(bankTypeIndex). If bankTypeBean isn't loaded, or bankTypeIndex falls outside its rows, this throws before any request goes out. According to the new comment, the submit listener checks and the picker lists the cached card types in YHConstant.dateList02, and bankTypeIndex is an index into that list. So the index is meaningful only against dateList02, not against bankTypeBean. I'll read getRows().get(bankTypeIndex).getBankTypeId() from YHConstant.dateList02 so the lookup uses the same list the index came from.

Adding a null guard on bankTypeBean would hide the symptom but would still pair an index with a list it wasn't taken from. I should confirm that the submit listener really checks dateList02's rows and bankTypeIndex before this runs, and that nothing else here still relies on bankTypeBean. A test should choose a card type with bankTypeBean unloaded, submit, and assert that the bankTypeId sent matches the dateList02 row at that index.